In ribbon mode, the print strip's portrait and landscape radios and the print setup panel's orientation buttons drift apart. Changing orientation in one place should show up in the other, and a choice made on the ribbon should actually become the page orientation. Otherwise users see conflicting states.

RibbonPanel3 holds landscapeRadio and portraitRadio on the print strip. When showViewGroup adds viewGroupPanel, nothing syncs those radios with SPVFrame.getPrefs().getOrientation(). The setup panel updates only its own portraitButton and landscapeButton when the orientation changes. I'll add a public showOrientation(int) to the ribbon that selects landscapeRadio for PageFormat.LANDSCAPE and portraitRadio for anything else. Anything that knows the new orientation can then push it. showViewGroup calls it from the prefs, so the strip is right whenever it appears. The setup panel calls it too, but only when SPVFrame.isRibbonMode(), because outside ribbon mode the ribbon may not exist.

The other direction, ribbon to prefs, I'd route through PrintSettings listeners. MainFrame listens and sets the prefs' orientation. It refreshes only when the value really changes, which keeps an update loop from bouncing between the two controls. Selecting a radio with setSelected rather than doClick avoids firing actions again. The tests should check that clicking landscape in setup selects ribbon.landscapeRadio, and that clicking the ribbon radios updates both the prefs and setup.landscapeButton.